The sliding tab layout keeps a per-instance field for the unselected tab text colour. It is always gray and, as far as I can tell, never customised. That extra state is misleading. I want the class simplified so unselected tabs still render gray with less bookkeeping.

Right now `updateTabColors` walks every child of `tabsContainer`. It gives the tab at `viewPager.getCurrentItem()` the `textSelectColor` and every other tab the `textUnselectColor` field, which is initialised to `Color.GRAY`. The field is non-final, so a reader might expect a setter or an attribute to change it. It is probably only ever read in this one place, but I still need to check the rest of the class and any callers for assignments before dropping it. The field isn't private-final-by-intent; it just sits as unused configurability.

I'll use `Color.GRAY` directly in `updateTabColors` rather than make the field final, since one literal use doesn't justify a named member. Behaviour should stay identical: selected tabs orange, others gray, then `invalidate()`. A test should switch pages and assert that only the current tab has the select colour and all others are gray.